Several custom views read their XML attributes from TypedArray by hard-coded integer positions, such as getString(13) or getColor(9) in TitleViewWeb. Those positions depend on how the attributes in each declare-styleable end up ordered, which is not under our control. If an attribute is added, removed or renamed, each view quietly reads the wrong value or the default, and nothing fails at build time. I want every styled-attribute read in these views tied to the attribute it means, so that editing a styleable cannot silently change behaviour, and the existing layouts should render exactly as they do today.

In TitleViewWeb the constructor obtains R.styleable.TitleView and then reads it by number. It takes index 13 as the title text, 9 as the title colour, 0 as the background colour, 4 as the extra text (first as a string, then as a resource id), 2 as the extra icon, 3 as the icon size, 8 for show-back, 5 for the extra text colour list and 7 for the left text. The only thing holding this together is a comment saying each index must match its position in the array. That is fragile: the ordering comes from the build, and adding, removing or renaming an attribute shifts the numbers with nothing to catch it. Other views follow the same pattern, including ControlView, AvatarView, OfficialView, MenuLineView, MenuTabView, the NameView readers and ImageTextView.

The fix is to pass the generated constants, such as R.styleable.TitleView_tvnTitleText, TitleView_tvjTitleColor, TitleView_tvaBackground and TitleView_tveExtraText, instead of literals. Aapt produces these for exactly this purpose, and they track the actual position, so no extra mapping or lookup layer is needed. Both reads of the extra text must use the same constant, or the string-resource fallback drifts away from the main read. The comments that explain raw indices become obsolete and should go. The comments about behaviour stay, such as the -1 white default for backgroundColorResId and the note that a missing id of 0 throws inside the try. The default values stay exactly as they are. The constant names such as tvnTitleText are unclear, but I should use whatever names the declared attributes actually produce, and I still need to check the attrs file to confirm each one.

Because this must not change behaviour, each old number has to equal the position of the attribute I now name. It is worth checking the generated R arrays against the old literals to be sure none of them were already wrong. A useful test inflates a layout that sets every attribute, including the extra text given as a string resource, and checks that each field gets the intended value.